The tutorial screen does not follow the naming the rest of the screens are moving to. Its key, key-release, pointer and loading methods have their own names. It refers to the game-screen and skill-panel classes by their old names. It keeps its loading progress in a private counter instead of the shared one. As a result, the framework probably cannot drive it like the logo, menu and shop screens: input and staged loading may never reach it. Align the tutorial screen with the shared screen contract so it loads, takes input and draws like every other screen.

Today TutorialScreen extends Screen but exposes its own entry points. It has handleKey for presses and applyChoice for the step after a press. It has handlePointer for taps and step() for staged loading, and step() counts with initStep. The other screens are switching to one shared set of names: onKeyPressed, onKeyReleased, onPointerPressed, loadStep, paint, update and release. They also switch to the iPercent progress counter that LogoScreen and MenuScreen read through super. If the tutorial keeps its old names, those methods stop overriding anything in Screen. The canvas would then call the base versions, and the tutorial would ignore keys and taps and never finish loading.

The fix is to rename in place, not to add adapters. I could leave handleKey and friends as they are and add thin onKeyPressed wrappers that forward to them. That leaves two names for one behaviour, and the comments in this file already cross-reference these methods by name. A clean rename keeps the file readable and matches how LogoScreen and MenuScreen are being handled. The same goes for the collaborators. The field typed GameCore becomes GameScreen, and SkillPanel becomes TileMap. ShopScreen now holds a GameScreen owner, so the tutorial has to use the same type for its core and create it with new GameScreen(newCanvas). The HudOverlay construction stays as it is, still taking the canvas and this.core.

applyChoice takes an int and moves the selectedChoice state machine forward. Case -4 wraps back to 0 and sets heroPose to 0, and the other negative cases set the pose for the direction just pressed. The name onKeyReleased fits that role, since it turns a waiting press into the next step. So I make it the release hook rather than folding it into the press handler. The press handler records a negative selectedChoice, and paintSkillChoice plays the walk cycle while that value stays negative. Keeping the two halves separate preserves that animation window.

Several comments name the old methods, and they have to follow. The one in paintSkillChoice about a press waiting for applyChoice, the case 20 explanation of the 0/-1, 1/-2 sequence, and the case 40 note about the key handler ignoring input during the flash all need the new names. Otherwise they point at methods that no longer exist. onPointerPressed must call onKeyPressed(-6) and onKeyPressed(-7) for the 44x25 bottom corners. If it still called handleKey, it would not compile or would hit a stale method. In loadStep, both the switch and the increment move to iPercent. The private initStep declaration probably goes away, but I still need to confirm that Screen declares iPercent and starts it from the value the tutorial expects. Any other caller of the old names, such as the canvas, still needs a look.

The behaviour itself stays the same. loadStep still returns true only at step 7 after init(), and case 2 keeps its dashFlag check around restarting the menu music. The guards at the top of the press handler still lock input while the group skill (state 40 with skillDone) or the transform plays.

A test should pin down the dispatch, not just the compile. A tap in the bottom-left 44x25 area should reach the same path as key -6, and the bottom-right area the same path as -7. In state 20, a press followed by a release should step selectedChoice through the sequence and wrap from -4 back to 0. Repeated loadStep calls should return false until step 7 and then true, with init() run.